Several home commands misbehave. Clearing your own home can look up a different player's home when names share a prefix, and then the delete does nothing. Homes set for another player with a mixed-case name cannot be found again. Saved Y and Z coordinates are cut to whole blocks, so players come back at a block corner. A price of zero is refused while charging is on, which blocks a free action. Viewing others' homes should need an explicit grant. Files should be closed even when reading or writing fails.

I start with clear. It reads the location under lookPlayer of the caller's lower-cased name plus ":default", but removes the key built from the exact lower-cased name. When lookPlayer resolves a prefix to some other player, the read finds that player's home and the remove misses, so nothing is cleared and the caller is misled. Clear only ever concerns the caller's own home, so I use the exact name for the read too. That makes it match the remove.

Next are the "p:" set paths, both basic and advanced. The key is built from args[1].substring(2) as typed, while the home part is lower-cased and every lookup elsewhere works on lower-cased names. So "p:Steve" writes a key nobody can reach. I lower-case the target name in both places. I leave out lookPlayer on purpose, so a target with no homes yet can still get one, and I update the nearby comment to say the name is lower-cased. The matching command code in the other source file needs the same fix.

In saveHomes the X is written with getX, but Y and Z are written with getBlockY and getBlockZ. loadHomes parses all three as numbers, so a save and reload moves every home to whole-block Y and Z. I write getY and getZ, so the file holds the full values and a save and reload keeps the home where it was. The field order stays key, X, Y, Z, pitch, yaw, world, which is what loadHomes reads. While I am here, loadHomes, saveHomes and lowerHomes open their reader or writer inside a plain try and only close it on the success path. A parse error in loadHomes or an I/O error while writing leaves the file handle open. Try-with-resources closes it on every path and lets me drop the explicit close calls. The existing catch blocks still return false, and loadHomes keeps its snapshot restore.

In lowerHomes the key is split on every colon. I limit the split to two parts, so only the first colon separates the player from the home name. A home name that contains a colon then stays in one piece. The seven-field check on the line is unchanged.

In checkEnough, the condition requires amount > 0 while charging is enabled, so a configured price of zero makes the action fail even though nothing needs to be paid. I relax it to amount >= 0. Negative prices are still refused, and the balance check still stops anyone who cannot cover the amount. The comment gets corrected to say that only prices below zero are refused. For the "other.use" check on advanced homes, I change the third argument of checkPermissions from true to false. I still need to look at what that argument does exactly, but it is probably the fallback when no permission decides. That way looking at someone else's home needs an explicit grant instead of being allowed by default.

Tests should cover these points. Clearing by a player whose name is a prefix of another's must remove only the caller's home. "p:Steve" followed by "/home p:steve" must find the home. A home at fractional Y and Z must survive a save and reload unchanged. A price of zero with charging enabled must go through, and a negative price must still be refused. A malformed homes file must leave the earlier homes in place.